The dratatec basic library has reorganised its helpers. The old classes, BitmapHelper under res and TextUtils under utils, are no longer where the app's code points. The message adapter still imports them, so it will not build against the current library. It has to compile against the library's current image and string helpers without any change in behaviour. Avatars must still be rounded, and message text must still be hidden or shown based on whether it is empty.

MyMessageAdapter keeps a BitmapHelper in its bh field and creates it in the constructor next to the LazyImageDownloader2 with 4 threads. It calls TextUtils.isNull in two places. The first decides whether messageTv is GONE or VISIBLE. That check runs after the type branches, so its result overrides whatever they set. The second decides whether the image URL gets the "?sc=1,200,200&q=80&fmt=jpg" suffix before it is downloaded and cached. The library now has these helpers as BitmapUtils in the image package and StringUtils in the util package, so the old imports break the build.

The other adapters and screens move to the same classes: BitmapUtils for getRoundBitmap and StringUtils for isEmpty and parseInt. I follow that pattern here. I swap the imports, the field type and the constructor call, and I change isNull to isEmpty. I don't add a local wrapper or keep the old names alive, because that would spread a second convention across the codebase. LazyImageDownloader2 still comes from the utils package. I leave that import alone.

The risky part is the meaning of the string check. If StringUtils.isEmpty treats whitespace-only text or a literal "null" differently from TextUtils.isNull, messages could show up blank, or the suffix could be added to a bad URL. I still need to check the library source for that. A test should pin down visibility for null, empty and non-empty text, and it should confirm that the suffix is applied only when a URL is present.